The whitelist removal confirmation builds its title with a class named `m_2`, imported from the `androidx.appcompat.widget` package. That name is opaque and sits in a library namespace the app does not own. The dialog title should come from a clearly named app-owned type, so this code is readable and no longer depends on that odd import.

Today `NameSaveListener` creates the "remove from whitelist" `MessageDialog` with `m_2(text, Alignment.CENTER, 7)` as the title. `MessageDialog` reads only `title.text` and `title.alignment.value` from it. The name tells a reader nothing, and the import points into appcompat's widget package. I'll use a `DialogTitle` type in the `dialog` package, next to `BaseDialog`, and change the `MessageDialog` constructor to accept it. That makes the call here a drop-in rename with the same three arguments.

Every other caller of `MessageDialog`, and anything else that uses `m_2`, probably needs the same switch, and I still have to check those call sites. The third argument, 7, keeps its meaning. I'm not changing what it does. A test should confirm the title text and center alignment reach the title `TextView`. It should also confirm the delete button still routes clicks to `CompositeCallback`.